Reading a typed intent extra only works when the value was stored as a Serializable. When a sender puts it as a Parcelable, the caller silently gets the default instead. The reader should accept either kind of extra, and Java screens should be able to read extras the same way.

Today Intent.getExtra calls getSerializableExtra(key) and returns the value when it is an instance of type, otherwise default. Intent.put writes Parcelables with the Parcelable overload, so a value stored that way is probably missed by this read and the caller falls back to default without any error. Switching to a plain extras?.get(key) reads whatever is stored under the key, and the existing type.isInstance check still decides between the value and default, so a wrong type or a missing key behaves as before. I keep the deprecation suppression because Bundle.get is deprecated too. A null extras bundle also gives default.

IntentExtras already exposes put to Java, so I add a matching static get that forwards to getExtra. Java call sites that read extras by hand probably need a look to use it. A test should put a Parcelable value that also implements Serializable and read it back, put a Serializable value and read it back, and confirm that a wrong type or an absent key yields default.